The holder class for the catalog's composables is named as if it holds a whole screen, but it only holds the catalog pane and its row and card pieces. The name should say what the class actually holds, so readers stop looking for a screen that isn't there.

In FocusIndexCollector, when a pending focus index becomes reachable, or when more loading fails, or when there is no next page and nothing is loading, the code clears the pending index to -1 through CatalogScreenKt.setPendingIndex. The holder's own doc comment calls its contents the catalog screen with its row and card pieces. Those pieces are LoadMoreFooter, SpotlightCard, CategoryItemCard, setPendingIndex, NO_FLAGS and SecondaryTextColor, which together make up the catalog pane. So I rename the class to CatalogPaneComposables and reword the doc comment to match. The comment also says the two top-level screens share the colour constants at the end, and that part stays.

This is a pure rename. The behaviour, arguments and the -1 sentinel all stay the same. Every caller has to follow, including KeyNavigationHandler, ScrollToSelectedItem, the composable wrappers, ProgramTimeline's SecondaryTextColor use, and the import lines in app.browse. Files I haven't checked probably reference the class too, so the build is the real check. No new test is needed. The existing focus and pagination behaviour should stay exactly as it is.